In Kotlin, writing `binding.viewModel = state` on the status binding of the list screens sets the public field directly. Nothing rebinds, so the progress bar and the empty message never follow the view model. Assigning the view model from Kotlin should trigger the same rebind as calling `setViewModel`.

Today `StatusBinding.viewModel` is a public Java field. Its doc comment already warns that it must be set through `setViewModel` so that `isFavorite` (which drives `emptyText`) and `isPopupVisible` (which drives `progress`) are re-read in `StatusBindingImpl`. Kotlin, though, resolves `binding.viewModel = x` to a public field before it looks for a setter. Callers who write the natural property syntax skip the rebind without any warning. The fix is to make the field protected, so the generated subclass can still reach it, and to add a public `getViewModel()`. With a getter and setter pair, Kotlin sees a synthetic property, and assignment routes through `setViewModel`. I also leave a comment explaining why the field must not go back to public.

Callers that read the field probably need checking, but the getter keeps reads working. A Robolectric test should bind a `FavoriteStateSource` and check that `progress` and `emptyText` visibility match on the first bind. It should then change both live values without setting the model again and confirm that the views follow.